The Tips (Recommendation) page no longer lines up with the components it drives. Other parts of the app are being moved to the current interfaces of the filter menu, the tab strip and the ad manager, but this page still calls them the old way. Until it matches, the page probably will not build. It is also unclear whether the filter menu still opens and closes, refreshes and is dropped on tab change as before, whether tab scrolling stays in sync, and whether the banner ad callback is let go when the page is torn down. Behaviour should stay exactly as it is today.

This frame talks to three collaborators. It asks `filterMenu` whether it is open, in three places: when the user switches tabs, when the filter button toggles the menu, and in a callback that collapses it. It also tells the menu to refresh its contents, in `showFilterMenuIfReady` and in a main-thread runnable, and to open itself. It forwards each page transform's tab index and position to `tabLayout`. In teardown it calls `AdManager2` to drop whatever is attached to ad slot 2. Those calls use the names `isFilterMenuOpen`, `updateFilter`, `openFilterMenu`, `onPageTransform` and `releaseAd`. The surrounding code is moving to `getAds`, `requestAds`, `reset` and `onAdReady`, so these old names probably no longer resolve.

I am keeping the control flow as it is and only pointing each call at its current counterpart. The filter menu's open check becomes `isExpanded`, refresh becomes `refreshFilter`, and open becomes `show`. The tab layout gets `onPageScrolled` with the same tab and position arguments. For the ad slot, I could look for a dedicated release method, but `HomeMainView` already unbinds by passing null to `setAdListener(2, …)`. Calling `setAdListener(2, null)` here matches that, and it clears whatever listener is set for slot 2. I avoid `reset()` because `HomeMainView` uses it only when binding.

All the null guards on `filterMenu` stay as they are. The toggle branch still clears the selection and resets the filter only when closing. When opening, it still sets the menu visible before showing it. `reloadFilter` still runs in both cases. The tab-switch path still collapses the menu and clears the selection only when the menu is expanded. The page transformer still reads the Integer tag off each page view, so a page without a tag would still break there. Renaming does not change that.

I still need to confirm on the filter menu class that `isExpanded` reports the same state the old check did, and that `show` does what opening did. Tests should pin down the following:
- Switching tabs with the menu expanded collapses it and empties the selection.
- With the menu collapsed, a tab switch leaves the selection alone.
- The filter button alternates between open and close, and resets the filter only on close.
- Filter data arriving refreshes the menu.
- Destroying the page leaves slot 2 with no listener.